When a table link in a report's data source is modified, only the join type is applied. The link operator (for example, greater-or-equal instead of equal) and the enforcement setting in the change request are silently ignored, so the generated SQL still uses the old comparison. Separately, removing, modifying or renaming a table by an alias that doesn't exist fails with an unhelpful low-level error instead of the usual "not found" error. Link modifications should honour all three properties when present, and unknown aliases should produce the standard not-found error.

Right now `join` reads only "JoinOperator" from the property bag and maps it through `ReportEnumConverter.convertTableJoinOperator` onto `link.joinType`. A client that sends "LinkOperator" or "Enforced" in a modify request gets no error and no effect. I'll keep the same shape, reading each key, converting it and setting it only when non-null. That way a partial bag, such as one holding just a LinkOperator, still leaves the other properties untouched. I need `convertFieldLinkOperator` and `convertTableJoinEnforced` in `ReportEnumConverter`, and the link type needs `linkOperator` and `enforced` setters. Both probably still need checking or adding in those files.

Table lookups go through `target.table(alias)` directly in the remove path, the modify path and `rename`. If the alias is unknown, that probably returns null, and the next call (`name`, `alias`, or the identity comparison in `removeIf`) would then NPE or quietly remove nothing. I'll route every lookup through one private helper that throws `ObjectConverter.notFound(alias)` on null, which matches how `field` already reports a missing link end. That means `rename` now declares `CrystalException`. Its callers are already inside methods that throw it, but any caller elsewhere needs a look. In the remove path, the helper throws before anything is removed, which is the right behaviour.

In the test, after adding the left join, I'll send a modify carrying JoinOperator 1, LinkOperator 4 and Enforced 8, then check that the SQL ends with "INNER JOIN B B ON A.ID >= B.A_ID". That proves both join type and link operator reach the query. I'll follow it with a modify holding only a LinkOperator, to exercise the partial-bag path before the existing count and remove assertions. A case for an unknown alias raising not-found would also be worth adding.